The rating close card formats its label through a project-specific string helper, when Compose's standard resource API can already format strings with arguments. The label should come from the standard API with the same text and placeholders filled in, so the project's string handling stays consistent and easier to maintain.

RatingCloseContent currently builds its label with stringResourceWithArgs(id = stringResId, *args) from compose.helpers. Compose's own stringResource accepts a resource id plus vararg format arguments, so the custom helper adds nothing here beyond an extra dependency. I'm switching the call to stringResource(stringResId, *args) and importing androidx.compose.ui.res.stringResource in place of the helper import. I'm choosing this over adjusting the helper because the standard function already handles both the zero-argument and multi-argument cases. The helper probably has other callers that are being migrated elsewhere; whether it can be deleted still needs a check.

One thing to verify is that args has a type the vararg spread accepts. The standard function takes formatArgs as vararg Any, so an Array of Any or String should spread cleanly, but the declared parameter type needs a look. A test should render the card with a format string and a few arguments and check that the text fills in as before, including when no arguments are passed.